Service classes such as the nota fiscal de terceiros service reach their own DAO queries by casting the generic DAO accessor to the concrete DAO implementation on almost every call. The casts are noisy and repeated dozens of times. They also push a wrong DAO wiring to a runtime ClassCastException instead of a compile error. The services should call their DAO-specific query methods directly, with the compiler checking the DAO type. Every query, parameter and result must stay exactly as it is today, because nothing here is meant to change behaviour.

Today every DAO-specific method in this service wraps the accessor in a cast. findProdutosNotas, both getUltimasEntradasProd overloads, the findNotasNaoLiberadas family, findNotasPorPeriodo, the paginated variant, the Reinf 2010/4010/4020 finders, filterNotaTerceiros and others all call getGenericDao() and cast the result to DaoNotaFiscalTerceirosImpl. getNotasSemConfirmarOperacao and getNotasSemConfirmarOperacaoLiberadas do the same through getDao(). The cast is needed only because the accessor's declared return type is too general to expose these queries. The compiler therefore cannot check that the service really holds a DaoNotaFiscalTerceirosImpl. A wrong wiring would show up only as a ClassCastException the first time one of these methods runs.

The fix is to stop casting at the call sites and let the accessors return the concrete DAO type, so each call becomes a plain getGenericDao().someQuery(...) or getDao().someQuery(...). That only compiles if both getGenericDao() and getDao() are declared, for this service, to return DaoNotaFiscalTerceirosImpl or a type exposing these methods. The same applies to the other services I'm cleaning up alongside it, such as the NFCe cash control and WMS order services. So I still need to check how ServiceGenericEntityImpl and this class's declaration type the DAO, and make sure each subclass supplies its concrete DAO type to the base. I should confirm that both accessors honour that typing, since this file uses both.

I could instead add a private helper in each service that does the cast once, something like a typed dao() method. That would tidy the call sites but keep an unchecked cast in every service, and the failure would still be at runtime. Typing the accessors moves the check into the compiler once for the whole hierarchy, which is why I prefer it. Another option is to declare these queries on an interface and cast to that. It has the same drawback and adds a type nobody else needs.

Behaviour must not move. Every argument list stays identical, including the filtraFonrDifGrupoEmp and grupoEmp parameters, the paging arguments, and EnumLiberacaoNFTerceiros.LIBERACAO_ESTOQUE.getValue() passed to findNotasByTipoLiberacao. The surrounding logic stays as it is. The tipo-liberação path still throws E.ERP.0284.006 on an empty result rather than returning an empty list. The XML path still rejects dataFinal before dataInicial with V.ERP.0000.006, and it still treats each row of findNotasNaoVinculadasXML as a Long identifier and a String access key. filterNotaTerceiros still feeds buildToDTO with DTONotaFiscalTerceirosRes. Because the same object is returned as before, runtime dispatch is unchanged. Only the compile-time type differs.

Other things may need attention once the DAO type is known statically. The DaoNotaFiscalTerceirosImpl import may become unused here and should go if so. Any subclass or test double that overrides getDao() or getGenericDao() with a looser return type will now fail to compile and must be adjusted. Anything that injects a mock DAO of another class would have compiled before and failed at runtime, and now it will fail at build time. That is the intent, but it may surface in test setup.

For tests, the main guarantee is that the project compiles with no casts left at these call sites. Beyond that, a test with a stubbed DaoNotaFiscalTerceirosImpl should check that a few representative methods forward their arguments unchanged and return the DAO's result untouched. findNotasByLiberacaoEstoque is a good one, as is getNotasSemConfirmarOperacao, which goes through getDao(), and filterNotaTerceiros. The empty-result exception on the tipo-liberação path is worth pinning down so the refactor can't quietly alter it.